Several spots around the VIP and mine screens are hard to read. A start helper takes a parameter vaguely named `any`. A dialog is centred using the bare number 17. Click listeners name their fragment argument `href`. Rename these so the code says what it means, with no change in behaviour.

In VipFragment, the companion `start(any: Any)` passes its argument straight to `ActivityIntentBuilder.create`. So the parameter is really the host that launches the fragment, and I will call it `host`. DetailFragment's `start` has the same `any` parameter, and I'll rename it the same way to keep things consistent. The VIP open dialog calls `setGravity(17)`. That value equals `Gravity.CENTER`, so I'll import `android.view.Gravity` and use the constant. Behaviour stays identical, and the intent becomes obvious.

In the mine binding class, the `setValue` methods and the click callback call a MineFragment `href`. I'll rename it to `fragment`, and rename `onFieldChange`'s `i` to `localFieldId`. `ActivityIntentBuilder.Companion.of` can drop the explicit `Companion` qualifier. Callers passing the argument positionally are unaffected. Any named-argument callers of `start` probably need a look. There is no logic to test beyond confirming the dialog still centres and both fragments still launch.